The banner express ad path in HeadlineAdapter passes a generic native-express load listener (created with a null third argument) to loadBannerExpressAd. Banner express ads should be loaded through a callback tailored to them, so results reach the cache and the request correctly.

Today, in the branch that builds an AdSlot and creates a TTAdNative from the AdEngine application, HeadlineAdapter constructs a NativeExpressLoadListener with adCache, adRequest and a null third argument, then hands it to loadBannerExpressAd. That null suggests the listener expects something the banner flow never supplies, probably a loader or state holder meant for feed-style native express ads. Reusing it for banners is likely a poor fit, so I want a handler that takes only adCache and adRequest.

The project already has NativeExpressAdHandler in ad.callback, which takes exactly those two arguments. So I import it and swap the construction, leaving the slot building and the else branch that calls adRequest.onError unchanged. I still need to check that this handler implements the banner callback interface that loadBannerExpressAd expects, and how it reports errors and fills the cache compared with the old listener. A test should load a banner express ad and check two things: success stores the ad in adCache, and failure calls adRequest's error path.